The date filter dialog's click handler still calls unclear single-letter methods such as g0, q0, r0 and k() to set arguments, show the coin selector and dismiss the dialog. The result is hard to read and easy to break. It should use the standard fragment calls instead, open the coin selector inside the dialog's own child fragment manager, and keep every action behaving as it does now.

Right now DialogClickListener builds a CoinSelectorDialog for action 0, passes the coin type through g0(bundleOf(...)) under "arg_coin_type", assigns the AudioViewHolder2 listener directly, and shows it with q0(dialog.k(), "coin_selector"). Actions 1 and 2 close the dialog through r0(). Those names say nothing about their purpose. I'm switching to the real fragment API: arguments for the bundle, show with dialog.childFragmentManager, and dismiss(). The selector becomes CoinDialogFragment. Its callback is assigned through a property named viewModel, as a lambda that forwards to the listener. That naming is odd, and I need to check that CoinDialogFragment really exposes that property with a matching function type, and that AudioViewHolder2 can be invoked that way.

Hosting the selector in the child fragment manager rather than whatever k() returned may change its lifecycle scope. I should confirm the selector still appears, and goes away correctly when the filter dialog is dismissed. Action 1 must still run the optional callback before dismissing. A test should check that action 0 delivers "arg_coin_type" with the current coin type, and that actions 1 and 2 close the dialog.